The chart drawing code in SwingChart uses names that are unclear or misspelled. Every bar, column, pie and funnel branch stores its hit-test entry in a variable called `dataItem2`, as if there were a first one somewhere. The axis-swap block holds the X maximum in `maxmumValueForX`. These names slow down anyone reading the touch/selection logic and invite confusion when searching the code. Please give these locals clear, correctly spelled names, in line with the naming cleanup going on in the other Swing controls, without changing how charts draw or respond to taps.

Each chart-type branch of SwingChart draws a shape and then records a SwingChartSerieDataItem for it in `this.serieDataItems`. That list is what tap handling later hit-tests against. The vertical bars with the optional 3D hit area, the horizontal bars, the three column-style loops that use `rect` directly, the pie slices stored with angles shifted by PIE_START_ANGLE, and the funnel section built from `dx`, `currentY` and `nextY` all name that local `dataItem2`. In each case it is the only data item in its scope. The "2" suggests a sibling that does not exist, so a reader has to check whether an earlier `dataItem` is being shadowed or reused.

The problem is naming only. The behaviour is correct, but readability suffers in exactly the code someone will read when debugging why a tap selected the wrong bar. I am renaming the local to `serieDataItem`. That matches the class name and the list it goes into, so the line reads plainly as "build the serie data item, add it to serieDataItems". A shorter name such as `item` would collide in meaning with other item concepts nearby. A single shared helper method would be a refactor, not a rename, and the constructor arguments differ by branch anyway: the pie slices use the angle-based constructor, and the bar branches pass -1 and a RectF. So I keep each construction where it is and change only the identifier.

In the axis-swap code, the swap exchanges minimum X with minimum Y and maximum X with maximum Y, using temporaries `minimumValueForX` and `maxmumValueForX`. The second name is simply misspelled. Renaming it to `maximumValueForX` makes the pair symmetric, and anyone grepping for "maximum" will find it. The swap order stays the same: save X, copy Y into X, write the saved value into Y. That order is what matters, and it must not be disturbed.

The edge cases are purely about scoping. Each renamed variable is declared inside its own loop or block, so reusing the name `serieDataItem` across branches cannot clash. I need to be sure no branch already declares a `serieDataItem`, or uses that name for a field, where the new local would shadow something. Every use of the old name sits within a few lines of its declaration, so missing one reference would show up as a compile error, not a silent bug. In the funnel branch the constructor call is split across several lines, and only the declaration line needs to change.

Nothing outside this class refers to these locals, so no other code has to change for this file. The same kind of cleanup is happening in the calendar adapter, collection, tree adapter, timer and text box, for names like `obj`, `tmpItem`, `cit`, `accpindx_margin`, `buttomLayoutParams` and `r5`. I am keeping the same spirit of descriptive, correctly spelled names, and I am not altering logic anywhere.

Since behaviour must stay identical, a test should pin down the existing tap-selection results. For each chart type — vertical and horizontal bars, including 3D, columns, pie and funnel — the contents of `serieDataItems` after a layout should be unchanged: the same primary keys, values, rects, and for pies the same shifted start and end angles. A test with swapped axes should also confirm that the minimum and maximum X/Y values still trade places correctly after the rename.